The recorder callbacks in the chat-with-doctor screen compare message codes against bare numbers (10002 for "ready", -10001 for "stopped at max length"). These magic values are easy to mistype. They also look like the activity request codes 10001 and 10002 used elsewhere. The checks should instead refer to the recorder's own named message codes, so the meaning is obvious.

The Handler passed to recorder.setHandle in ChatToDoctorDetailActivity has three branches. It sets isClickable when msg.what is 10002. It treats values strictly between 0 and 10000 as volume levels. It ends the recording and resets voiceControlBtn to "按住说话" when msg.what is -10001. The literal 10002, and 10001 without the minus sign, appear as startActivityForResult request codes in the list activities, which are also being moved to named AppConst values. A reader can easily confuse the two families. I'll have the handler compare against MP3Recorder.MSG_REC_READY and MP3Recorder.MSG_REC_STOPPED_MAX. The constants belong to the class that posts the messages, not to a shared app-constants class, because they describe that recorder's protocol.

Their values must stay 10002 and -10001 exactly. Otherwise this activity, ChatToPatientDetailActivity and QuestionDetailActivity, which get the same edit, stop reacting. I still need to check that MP3Recorder itself sends these codes. The volume range check stays as it is. A test should post both codes to the handler and confirm that isClickable flips and that endRecord runs.